Tapping "Home" in the navigation opens an empty screen with nothing on it. Home should open a real dashboard instead: the stations near the user's position with their next departures, plus a notice when no position is available. That would give users a useful starting point.

Right now the Home navigation action's createScreen returns a bare TalnolorView(). That is an empty base screen, so the home tab has no content. A dashboard screen now exists. It is built on BaseComposeScreen and backed by DashboardViewModel. The view model loads nearby stations through LocGeoPos and their departures through StationBoard, and when there is no last position it sets a hero message. So the fix is simply to have Home return DashboardScreen() and import it from the talnolor package. The return type stays TalnolorView, which works because BaseComposeScreen extends it. The id "home", the title and the icon all stay the same.

A separate navigation action is not worth adding. Keeping Home as the entry point means existing "home" deep links and the More screen keep working. The screen also needs its supporting pieces: the navigation helpers such as showScreen, and the camera-permission scan wrapper, so that wiring needs a check. A test should pin down that Home.createScreen returns a DashboardScreen.